The property-view commands and the model interfaces still use the old model element base type, while the codebase is moving to its replacement. Every command that opens a property view needs to return and hold the replacement type, so that the project compiles against one consistent element hierarchy.

Today OpenClassifierPropertyViewCommand overrides createElement, which returns a ModelElement. It prefers a ClassifierRolePropertyPanel, and an attribute panel yields the attribute's owner. The abstract createElement in OpenNewPropertyViewCommand is being retyped to ModelElement2, along with its element field and setElement. Interfaces like Namespace, Feature and GeneralizableElement now extend ModelElement2. An override that still declares ModelElement would no longer match the abstract signature, so this file has to follow. I only change the import and the return type here. The selection logic stays as it is.

I keep it a plain rename rather than adding an adapter or keeping both types, since every sibling command gets the same treatment. I still need to check whether the values this method returns are assignable to ModelElement2, probably through Namespace or GeneralizableElement. Any leftover ModelElement imports elsewhere also need a look. A useful test is that each panel case still returns the same element as before, and that an unrelated panel still yields null.